In the chat input bar, the more button comes back whenever the text box is emptied. That happens even though no screen handles the picture, camera, red packet or shared-bet actions it offers. The new chat room screen needs an input that only sends text: the send button shows while there is text, and the voice, expression and more buttons stay hidden.

Right now afterTextChanged toggles two views. When there is text it shows tvBtnSend and hides ivMore, and when the box is empty it does the reverse. So even if the layout keeps ivMore gone, clearing the box after a send, or deleting the text, makes the more button visible again. Tapping it opens a panel whose actions nothing handles. The chat screen that now hosts this input only sends text, so the more button should never appear. I keep the send toggle on s.length() > 0 and stop touching ivMore at all. The voice, expression and more buttons stay gone in the layout, and I note that in the class comment so nobody brings the toggle back.

I am not removing the listener wiring for those panels. Another screen might still use it, and that needs a look. A test should type text and check that send shows, then clear the box and check that send hides and ivMore is still gone.